The Room persistence layer uses names that hide what each piece is. The database class is called FukiDGoal and is reached through getDGoal(). The DAO is FukiDDDao, and its methods are getNameFukjFaa and getDiagnListFukj. Anyone reading the pin/unpin code in the fragments or in the view model cannot tell what these calls do. I want the database, DAO and lookup methods renamed so their purpose is obvious, with no change in behaviour.

At the moment the application class builds a Room database of type FukiDGoal with main-thread queries allowed, and exposes it through getDGoal(). The pin toggle in this fragment does one of two things. When the item is pinned, it fetches the DAO, looks up the row by file name with getNameFukjFaa and passes the result to minus. When the item is not pinned, it inserts a new MainFukiEntity through plus. The view model lists rows with getDiagnListFukj. I am renaming the database to FukiDatabase and the accessor to getDatabase. The DAO becomes FukiDao, and its methods become getByName and getAll. I am not adding wrapper methods or keeping aliases, because this is a straight rename. The local variable dGoal becomes database.

The plus and minus calls and getFukjdao keep their names, so the toggle logic stays the same. ManFukiFragment has the same toggle code and needs the same edit. The ViewModelFuki load, the FeckCtmpFR3 field and the generated _Impl classes must move together, and the DAO file probably needs its own rename too. The Room schema version stays at 3. The file name passed to databaseBuilder stays the same, so stored pins should survive the change. CatalogueTest should keep checking the same behaviour under the new names. Pinning adds exactly one row that getByName finds. Unpinning empties getAll. The lookup is case-sensitive. Deleting an unsaved entity changes nothing.